The sticker feed's adapter classes carry numbered names such as StickerAdapter2, StickerPackAdapter2 and StickerViewHolder2. The "2" says nothing about what each class does, so anyone reading the home screen code or its tests has to open the class to learn its role. The classes should have names that describe their job: the home sticker feed, the horizontal pack list and the single sticker item. The Robolectric tests that reach into the home feed adapter must keep compiling and keep checking the same behaviour under the new name.

The home screen's RecyclerView R.id.home_stickers is backed by StickerAdapter2. It lays out title rows, a pack strip, a Latest strip and then the sticker grid. It hands pack clicks through StickerPackAdapter2.PackClickCallback and builds StickerViewHolder2 for the sticker rows. None of these names explains the class. The "2" is probably left over from an earlier adapter, and it makes the tests read oddly. I want names that match the roles. StickerFeedAdapter is the whole feed. PackListAdapter is the pack strip. StickerItemViewHolder is one sticker cell.

I am doing a plain rename and not changing any behaviour, so the public surface has to stay the same. The tests call getStickerList, getPackList, getLatestList and getPackClickListener, and those keep their names. The companion helpers applyInstallState and clearSelection only get their parameter type updated. I could fold the pack adapter into the feed adapter while I'm here, but that would mix a restructuring into a rename and make any regression hard to trace. So I keep it to names only, plus a small cleanup in PackListAdapter's onCreateViewHolder. There I rename the parameter i to viewType and the local h to holder, and fix the this@ qualifier and the KDoc that mentions the old feed adapter name.

Every caller needs updating. In this test file that means the import and the four places that cast the home_stickers adapter. StickerShareTest, AddStickerTest and StickerDetailTest need the same change. The Kotlin side needs the packClickListener type and the view holder creation and cast in onCreateViewHolder and onBindViewHolder. HomeActivity and any other production code that constructs or casts these classes probably refer to them too, and I still need to search the whole project for the old names. That includes layouts, KDoc, and any reflection or ProGuard keep rules that spell out class names.

No new test is needed. The existing tests should pass unchanged apart from the type name. Those are the home feed tests for the initial load of 10 stickers and 3 packs, unselecting a tapped sticker, paging to 20 on scroll, and the retry after a backend failure. The pack-detail, share and add-sticker flows also go through the renamed adapter, so if they all pass, the rename has not lost any wiring.